The GUI tests that open and close windows, such as the message-window and splash-window tests, each carry their own copy of a helper that polls until a window is disposed. When it times out, it fails with a bare assertion that does not say which window stayed open. After each test, teardown also disposes every open window directly on the JUnit thread rather than on the Swing event thread. I want a single shared way to wait for a window to close, a failure message that names the window, and teardown that follows Swing's threading rules so the tests stop interfering with each other.

At present each GUI test class has a static waitClosed(Window). It sleeps 50 ms at a time, up to 100 times, while the window is still displayable, and then calls assertFalse(w.isDisplayable()). This class has one copy and SplashWindowTest has another. The @After method disposeAll loops over Window.getWindows() and calls dispose() from the test thread. The duplicate helpers have to be kept in sync by hand, and when one fails, the error carries no message that says which window is stuck.

I am moving the helper into ControlsGui, which already holds the shared lookup and click helpers that the tests use (showing, find). It keeps the same bounds, 100 tries of 50 ms or about 5 s at most, but it throws an AssertionError that includes w.getName() when the window is still displayable. That gives a readable message without tying ControlsGui to JUnit's Assert. The call sites become ControlsGui.waitClosed(...), and the assertFalse import goes away. I considered putting the helper in a common base class for the tests, but ControlsGui is already the shared utility, so that is where it belongs.

For teardown, the dispose loop now runs inside SwingUtilities.invokeLater, so Swing components are touched on the event dispatch thread. I chose invokeLater over invokeAndWait so that teardown cannot block or deadlock if the EDT is busy with a window a test left behind. The cost is that disposal is asynchronous. The next test could briefly see leftover windows, so tests that look windows up through ControlsGui.showing probably need checking to confirm they wait for the right instance.

There are some edge cases. A window with no name will report something like "null", or an AWT default name, which is still better than no message. Windows that are already disposed are not displayable, so the wait returns at once. To check the change, I rerun both test classes. The close-button and close-box paths should still pass within the 30 s timeout, and a window that deliberately stays open should fail with the "window still open" message.